The three factory functions in the IRetrofit companion are named UnsafeCloud, createCloud and mCloud. These names say nothing about which service each one reaches, so readers have to check the body or the doc comment to learn it. Each factory should be named for its service: the ACS API, Google Drive, or Google's token endpoint. Behaviour must stay exactly the same.

Today each factory calls build with plainClient and a server read from Constants at call time. UnsafeCloud uses ACS_CURRENT_SERVER, createCloud uses GOOGLE_DRIVE_SERVER and mCloud uses GOOGLE_TOKEN_SERVER. The names don't line up with this. UnsafeCloud hints at a special client, yet it uses the same plainClient as the other two. createCloud sounds like it makes something. mCloud looks like a member-field prefix. I'll rename them to acsCloud, googleDriveCloud and googleTokenCloud, in lower camel case like other Kotlin functions. I'll keep the bodies as they are, so each still reads its Constants value on every call. I'll also update the interface's doc comment so it names the new functions.

This is a pure rename with no aliases. Keeping deprecated wrappers around the old names would only keep the confusion alive. Every caller has to move in the same change: the view models, Methods.checkToken's helper, the rename request, and any googleTokenCloud users I still need to track down elsewhere. A clean build is the main check. A small test could also confirm that each factory's base URL still matches its Constants server.